The optic reimbursement result handler relies on helpers whose names say nothing about what they do. It reads attachment sizes and copies picked streams into files through a class inside an image-loading library's package. It also refers to an adapter type and a date formatter by paths that the sibling result callbacks no longer use. This makes the handler hard to read and keeps it tied to an unrelated library. The handler should use clearly named, project-owned file helpers and the standard adapter type, like the maternity and attachment callbacks, without changing what it records or when.

Today the handler fills in each attachment's size through `e_2.r(file)` and `e_2.q(file)`. It writes a picked document's stream to disk with `e_2.P(stream, path)`. `e_2` comes from a `com.bumptech.glide` import, and from the call sites alone I can't tell which size each method returns. The values go into `setFileSize` and `setSize`, and the setter names are the only hint. The same `e_2.r`/`e_2.q` pair appears in the crop branch, the multi-document loop and the single-document branch. `e_2.P` appears in both document branches.

The sibling callbacks are moving to a shared set of top-level Kotlin helpers: `fileSizeInMegabytes` (a Double), `fileSizeInBytes` (an Int from `file.length()`), and `copyToFile`, which copies the stream to the path and closes both ends. I want this handler to call the same helpers. I'm mapping `r` to the megabyte size and `q` to the byte size, because that lines up with `setFileSize` and `setSize` and with how the other callbacks are being converted. I'll still check the model's field types to confirm the Double and Int fit. I'll also check whether `e_2.P` closed the stream. If it didn't, the new behaviour closes streams that used to stay open, which is fine here because nothing reads the stream afterwards.

Order matters. In the crop branch, `AppUtils.copyUriToFile` runs before the sizes are read, and the comment there says it must. In both document branches, the stream copy runs first, then the sizes are read, and then `copyUriToFile` runs once more. I'm keeping each sequence exactly as it is. When `openInputStream` returns null, the copy is skipped and the sizes are read from whatever is at the destination, probably zero bytes. That behaviour should stay the same, not become an exception. Failures still fall into the existing catch, which shows the retry dialog via `ReimbursementStep`.

The adapter local is typed as `RecyclerAdapter` from `app.widget`. I'll type it as `RecyclerView.Adapter`, since the only call made on it is `notifyDataSetChanged()`. That only compiles if `fragment.attachmentAdapter` is declared as, or is a subclass of, `RecyclerView.Adapter`, so the fragment's field declaration needs a look. The refresh points stay where they are. The multi-document loop notifies once after all items, the single-document branch notifies even after a caught failure, and the crop branch notifies after adding the item. `DateFormatter` moves from `app.format` to `util`, matching the imports the other callbacks use. I still need to confirm the formatter's methods called in the unseen parts of this file exist there with the same signatures.

I'm choosing the shared extension helpers over a private helper in this handler. The maternity and attachment callbacks are being switched to the same file, so one implementation of the size and copy logic serves all three. Any other remaining `e_2` users elsewhere in the project still need a sweep. `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` are already imported here, so nothing changes for those checks.

A test should pin down three things. For a file of known length, the attachment's `setSize` gets the byte count and `setFileSize` gets the same length divided by 1024². After the document path runs, the destination file holds the stream's bytes and the stream is closed. With several picked items, the adapter is notified once after the loop, and a failing item still leads to the retry dialog and a refresh.